The view-binding class for the order detail screen stores the two click-bound buttons, cancel and confirm, in fields named only by long numbers. That makes the binding hard to read and review. It is easy to mix up which field belongs to which button when setting and clearing listeners in unbind. The fields should have names that say which button they hold. Binding and unbind behaviour must stay exactly the same: same listeners, same debouncing, same cleanup.

The binding keeps two View fields so that unbind can detach their click listeners. They are currently called view2131231258 and view2131231255. The constructor assigns the view found for R.id.quxiaoDDanBtn to the first and the view for R.id.querenDDanBtn to the second. Each gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself, before super.unbind() runs. Nothing in the names tells a reader which button is which. The pairing has to be worked out by tracing the assignments, and a slip in unbind would leave a listener holding the activity.

I plan to rename the fields after the buttons they hold: quxiaoDDanBtnView for the cancel button and querenDDanBtnView for the confirm button. The names follow the existing R.id names and the mQuxiaoDDanBtn and mQuerenDDanBtn target fields, so the link is visible at a glance. I considered dropping the fields and reading target.mQuxiaoDDanBtn in unbind instead. I am not doing that, because the target fields are probably cleared earlier in unbind, and the comment already says these fields exist to detach listeners. A plain rename keeps the structure and ordering intact.

Every use has to change together. That means the two declarations, the two assignments in the constructor, and the four lines in unbind. The fields are private, so nothing outside this class can refer to them. There is no behavioural change to test beyond a build. A useful check would still be that clicking each button reaches onClick, and that after unbind both buttons have no click listener.